The ascension forge needs its own set of looks: a sword, a shield and a full armour set. Players should unlock them at the forge by spending embers. Right now these looks have no place in the gear model roll configuration. They must never appear on gear that rolls from vault loot or chests, or the forge unlock would mean nothing.

The default constructor of GearModelRollRaritiesConfig fills a map from item registry name to a per-rarity list of model ids. Today it only lists ordinary looks, such as the Jardoon's Cheese helmet at common. The new ascension blade, bulwark and armour set have to be registered under SPECIAL rarity. The roll sites in GearRollHelper and VaultGearChestLootModifier can then ask getRarityOf and refuse to apply a SPECIAL look, while the forge can still find them there. I build the list from the sword, the shield and the four armour pieces from getPiece per slot. Rather than hard-coding which item each look belongs to, I resolve each one through REGISTRIES.getModelAndAssociatedItem and key the entry by that item's registry name. This keeps the config in step with the model registry. I use computeIfAbsent at both levels, so the helmet's existing map gains a SPECIAL list next to COMMON instead of being replaced, and items not yet present get a fresh LinkedHashMap.

One edge case: if getModelAndAssociatedItem returns empty, the look is quietly skipped. That would let it stay out of the config unnoticed, so a test should check that all six ids show up under SPECIAL for the right items. It should also check that getRarityOf reports SPECIAL for them, and that the helmet still keeps its COMMON entry. The armour piece ids now end in helmet/chestplate/leggings/boots, and the asset names need to match.